The response beans for list screens, such as EarlywarninglistBean and its nested InfoBean and ListBean, carry public setters for every field. Nothing in the app should write to these objects after a server response is parsed, yet callers can still change them. Make the beans read-only so parsed response data can't be altered.

EarlywarninglistBean holds an info field with getInfo and setInfo. InfoBean exposes lastPage and list with both getters and setters. ListBean has getters and setters for id, companyName, questionType, createDate and disabledFlag. The sibling beans follow the same template: ProductSalesInfoListBean, JinhuoListBean, ProductBasicInfoBean and FindListBean, whose top-level field is data and not info. These objects are probably filled from JSON by reflection, so the setters are probably just generated boilerplate that invites accidental writes. I'll delete every setter and keep the fields and getters, applying the same cut across all the list beans at once.

The main risk is the parser. A Gson-style library writes fields directly and does not need setters, but a library that binds through setters would quietly leave every field null. I still need to confirm which one is used. I also need to search the project for any caller of setInfo, setList, setLastPage or the ListBean setters, for example in adapters or test fixtures, because those would stop compiling. A test should deserialize a sample early-warning list response and check that each getter returns the expected value.